In the notifications screen, "clear all" does not reliably empty the stored list. It runs a refresh instead of deleting the rows. Deleting a single notification also goes through fragile, hand-wired database calls. Clear all should remove every stored notification, and deleting one should remove just that row.

Right now `MovieViewModel.deleteNotification` casts `repository.secondary` to `TintAndDaoRegistry`, casts its `database` to `AppDatabase_Impl`, and runs a `StatementCallable` with a magic kind of 1 through `CoroutinesRoom.execute`. `clearAllNotifications` only launches `refreshDatabase()`. That probably reloads from the server rather than deleting anything, so the list comes back full. `ActionModeNotifier` does the same kind of manual plumbing for inserts, using `InsertQuery`. I want all of this to go through one typed DAO, `NotificationDao`, with `deleteById`, `deleteAll` and `insertAll`. The alternative is to add another callable kind for delete-all, which would deepen the opaque integer dispatch and the casts to generated classes.

So the `ActionModeNotifier` constructor takes the DAO. `NotificationQueryCallable` holds a `NotificationDao` owner and queries through `DBUtil.query` instead of `DaoQueries`. The places that construct these still need a look. Tests should check that clear-all leaves the list empty, that a stored message appears after refresh, and that refresh lists the server's notifications newest first.